The PHP change-signature usage-view descriptor carries no nullability annotations on the methods it overrides from UsageViewDescriptor. This is also true of many PHP and Python plugin APIs. Callers and inspections cannot tell what may be null, and the overrides disagree with the contracts they implement. These methods need clear, consistent nullability contracts.

PhpChangeSignatureUsageViewDescriptor implements UsageViewDescriptor, but its overrides declare nothing about nullability. getElements streams myUsages through UsageInfo::getElement into a new array, so it always returns an array. getProcessedElementsHeader and getCodeReferencesText return PhpBundle messages and never return null. The interface probably declares these as not-null, so the bare overrides weaken the contract and draw inspection warnings. I'm marking all three @NotNull from org.jetbrains.annotations. For the array return I'm using the type-annotation form, PsiElement @NotNull [], because that says the array itself is non-null. The element-level placement would say something else.

getElement can return null for an invalid usage, so the array's entries may hold nulls. I'm only annotating the array, not its contents. The same pass covers sibling classes and interfaces in the PHP and Python plugins. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that nullability inspections stay quiet.